The rental test classes carry cryptic journey codes such as J31, J35 and J44 in their Javadoc and comments. Readers outside the team cannot map these codes to anything. The documentation should describe what each test covers in plain words and drop the code references.

The class Javadoc of ReservationMapActivityTest opens with "J31:" and ends the sentence with "(J44)". The comment inside afterARestartDuringAStationRentalTheSosLeadsToTheIncidentPagesNumbers also ends with "(J44)". These codes probably point to an outside list of user journeys that the code does not reference anywhere, so they tell a reader nothing. The prose around them already says what each test checks. The fix is to delete the codes and leave that prose as it is. I only need to capitalise the first word once the leading "J31:" goes. I considered adding a glossary or a link instead, but that would tie the tests to a document that can drift.

The same cleanup applies to the sibling test classes. In one of them, "J35's waiting screen" has to become "its waiting screen" so the sentence still reads correctly. The remaining test files probably still need a search for leftover J-codes. Nothing here changes how the code behaves, so no new test is needed. The existing tests should simply keep passing.